The search screen loads its filter options with a network request, and nothing stops that request when the user leaves the screen. If the fragment's view goes away before the response comes back, the result is still delivered and applied to a view that no longer exists. That can crash the screen or leak it. The in-flight filter request should be cancelled once the fragment's view is torn down.

Right now the filter request chains getSearchFilter on ApiClient with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes, and the returned Disposable is thrown away. The consumers run on the main thread. The error path resets isDataLoaded, and the success path probably touches views and hides the loading dialog. So when the view is destroyed mid-request, those callbacks still fire against stale views. I'll keep the subscription in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super.

I'm choosing a composite over a single Disposable field so other requests the screen adds later can share it. I'm using clear() rather than dispose() because a disposed composite rejects new additions. The fragment can get a new view and load again, since setUserVisibleHint and isDataLoaded suggest reloading, so the composite has to stay usable. I'm putting the clear in onDestroyView rather than onDestroy because the callbacks work with views. One open question is whether the loading dialog shown before the request still gets dismissed if the request is cancelled. I'll need to check how showLoadingDialog behaves. A test should destroy the view while a request is pending and confirm that neither consumer runs.